On the shop detail screen, the achievements section shows nothing at all when the shop has no achievements, because the empty-state tip never appears. The resume list's divider line also never shows when there is resume data. The empty tip and the divider should appear when appropriate, so the page doesn't look blank or broken.

Both branches of each visibility check set the same value. In the resume block, the non-empty branch hides tv_resume_tips and also hides tv_resume_line. The empty branch hides tv_resume_line too. So the divider is gone whether or not there is data. In the achievements block, after filling dataAch and refreshing adapterAch, the code hides tv_ach_tips whether dataAch.size() is 0 or not. That makes the condition pointless, and a shop with no achievements gets a blank area. These look like copy-paste slips. The fix is to make each branch do the opposite of its partner: show tv_resume_line when there is resume data, and show tv_ach_tips when dataAch is empty. I keep the existing if/else structure rather than folding it into a ternary, to match the style around it.

The resume empty branch's handling of tv_resume_tips sits just above this block, and I'm not touching it. A check should cover two cases: a shop with zero achievements shows the tip, and one with achievements hides it. It should also confirm the resume divider appears only when resume entries exist.